The group list screen still starts and stops its background loading through its own toggle manager, while other screens are moving to one shared task manager. Loading the groups on open, refreshing on the second tab, and cleanup when the screen closes should all run through that shared manager, so background work is started and cancelled in one consistent place.

Right now GroupListActivity calls getToggleManager().requestToggle(this, false) in two places. One is in onCreate, right after showLoading(), because the lists stay hidden until the first successful load. The other is in the tab listener, when the tab at position 1 is selected and needsRefresh is set. In onDestroy it calls clearCallback() so the manager drops the activity. The settings adapter and FollowingListActivity are being moved to getTaskManager(), so this screen should follow. Keeping a separate toggle manager would leave two ways to start and cancel the same kind of work.

Both requestToggle calls become startHiddenFeedTask, with the same activity argument and false flag. The clearCallback call becomes cancelVerifiedTask. FollowingListActivity uses cancelRunningTask for its cleanup, so I still need to check that cancelVerifiedTask is the right cancel for a hidden-feed task. The activity still implements the ToggleCallback interface, so I also need to confirm the task manager reports back through it. A test should check three things: opening the screen starts exactly one load, reselecting the tab at position 1 starts a load only when needsRefresh is true, and after onDestroy no result reaches the destroyed activity.